The start screen of the sign-in flow is the only screen that knows how to show our custom alert dialog and how to tell the user there is no internet connection. The next steps of sign-in, entering the staff member's personal code and then last name and name, need exactly the same error dialogs and the same connectivity check. These screens should look and behave the same as the start screen, with no second copy of the dialog logic to drift out of step. The start screen itself must keep working as it does now.

Today ActivityAuthorization0Start has two private instance helpers. showMessage(type, title, message) builds an AlertDialog from the alert_dialog_btn layout, with its positive and negative image buttons chosen by type. CheckInternet() calls function.isOnline(this) and, when offline, shows a type-2 message about the missing connection and returns false. getVersion() and its response handling call both helpers. Because they are private and tied to the activity instance, the new code-entry and personal-data screens cannot reach them.

The sign-in screens need the same dialogs and offline check, and I want a single implementation. I'll make both helpers static and package-private, taking the Activity to work on as an explicit first argument. All the new screens live in the same authorization package, so package-private is enough. Inside showMessage, the AlertDialog.Builder and the layout inflater now come from the passed activity instead of this. I'll add a short comment saying these helpers are shared with the other sign-in screens. An alternative would be a common base activity that the sign-in screens extend. That would change their class hierarchy, though, and the helpers need nothing from the instance except the activity, so static methods are the smaller change. I still need to check that the rest of showMessage, the click handlers and the dismissal, refers to nothing instance-specific. If it does, that has to go through the activity parameter too.

CheckInternet can no longer use the instance field function in a static context. I'll create a new Function() inside CheckInternet instead. This assumes Function is cheap to construct and holds no state that isOnline depends on, which is probably true, since the new screens also just create their own. The existing call sites in getVersion and its response handling pass this. The messages and dialog types there stay the same, so the start screen's behaviour does not change.

Other places in this activity may still call these helpers, for example the click handlers. Those calls need the new argument as well. The new screens call ActivityAuthorization0Start.showMessage(this, …) and ActivityAuthorization0Start.CheckInternet(this). The code screen uses the check before it posts the code.

For tests, the main risk is a regression on the start screen. Robolectric tests should check that its links still open the site, the policy page and the store page. Dialing should happen only when a dialer resolves. Pressing start should lead to the code screen until a code has been accepted, and to the personal-data screen after that. Cancelled screens should bring the buttons back. Tests for the code and personal-data screens should check that empty input shows the shared dialog and does not finish the screen.